Tidy up naming around the bottom-sheet spinner and the screens that use it. The sheet's selection code field is named TYPE, written like a constant though it is an ordinary per-instance field. Its callers also disagree on the name of the same callback argument: requestcode, value and TYPE all appear. This makes the spinner's contract harder to read. The code should use one lowercase name throughout, and behavior, including saved-instance keys, must stay unchanged.

In BottomSheetSpinnerFragment the field TYPE is set in setValue, written into the saved bundle under the key "TYPE", and passed back through spinnerData.setData when tvDone is clicked. The all-caps name reads as a constant, but the field is mutable, and the SpinnerData interface uses that same spelling for its parameter. The implementers have drifted apart. MyPropertiesActivity uses TYPE, PreferencesActivity uses requestcode with the object argument named o, and MyPropertiesBillActivity uses value. I rename the field, the setValue parameter and the interface parameter to type, and update the Javadoc on the interface to match. Because parameter names are not part of a Java override's signature, the implementers keep compiling either way. I still rename them to type so the whole contract reads the same everywhere, and I fix the comments that refer to the old names.

The bundle key stays "TYPE". If I changed it, state saved before an upgrade would not restore, and nothing gains from changing a string key. Only the Java identifier changes. A test should pin down two things: the value given to setValue comes back unchanged as the third argument of setData, and onSaveInstanceState still writes it under "TYPE" along with "position". The other spinner callers, such as whatever opens the sheet with code 61, still need a look to confirm that none of them reach the field directly.